The artist avatar loader has several robustness problems. It leaves the cached avatar file stream open after decoding. It leaks the HTTP connection whenever a request fails partway. It can garble non-ASCII text in fetched responses when a character falls across a read boundary. It can crash with a null pointer when the image view has no tag. It can also fail at the start of background work because the task parameters are cast to the wrong array type. Avatar loading should release its resources, keep response text intact, and not crash in these cases.

When the avatar file exists, the task opens a FileInputStream and decodes it with BitmapFactory.decodeFileDescriptor. Nothing in that branch closes the stream, so each cache hit leaks a file descriptor. I want the close in a finally around the decode, so it still runs if decoding throws. The existing FileNotFoundException handling stays as it is.

In fetchText, the body is read in 1024-byte chunks, and each chunk is turned into a String with new String(buf, 0, len). A multibyte character split across two reads gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as before, but now over the whole body. The BufferedInputStream is closed in a finally so a read error doesn't leak it. The connection is only disconnected on the success path today, and any exception after openConnection leaves it open. I'm hoisting conn out of the try and disconnecting it in a finally when it is non-null. The success path already nulls conn after disconnecting, so it won't be disconnected twice.

In showImage, imageView.getTag().equals(source) throws if the view was never tagged or its tag was cleared. I'm adding a null check on the tag. An untagged view then falls through to the default drawable instead of crashing.

doInBackground casts its Object[] params to Integer[]. That throws ClassCastException unless the runtime array really is an Integer[], and AsyncTask's varargs will usually hand over an Object[]. The task doesn't need those params, so it should call loadAvatar() with no arguments. I still need to check that loadAvatar's signature in this class matches a no-argument call, and that no caller relies on passing integers through execute.

Tests should cover:
- a response containing multibyte UTF-8 characters that straddle the 1024-byte boundary, which should come back intact;
- a connection failure, where fetchText should return null and not leak the connection;
- showImage with a null tag, which should show the default image;
- executing the task, which should no longer throw a ClassCastException.